The image grid cell's view holder looks up its thumbnail, mask, check overlay and checkbox through a bare ViewIds reference. Across the project that reference is ambiguous, because several id holders exist. Each lookup should point at the shared common-resource id holder so the cell binds the intended views.

Today the ImageViewHolder constructor in ImageRecyclerAdapter resolves iv_thumb, mask, checkView and cb_check through an unqualified ViewIds. Which class that name binds to depends on the file's imports. Elsewhere in the codebase, ids come from more than one place: a shared common-res ViewIds and LayoutIds, plus an R$id in another package. Leaving the short name invites a clash or a wrong binding.

I'll write the fully qualified app.common.res.ids.ViewIds for all four lookups. I won't add or rename an import, because that would still leave the question open whenever another ViewIds is in scope. The checkMask cast to View and the layout-params sizing stay as they are. Other adapters get the same treatment. A few ids, like color_view and blur_border, probably belong to the R$id holder instead, so each id has to be checked against its true owner. A test should inflate the cell and assert that all four fields are non-null.